Finding a data model's primary key field name is currently implemented twice, as a private helper in XTableLoader and as a protected static helper in AbstractDataReader. The two copies are identical. Any class that holds a model should be able to ask it for its primary key directly, so there is one place to maintain and the lookup no longer depends on inheriting from a reader.

Today XTableLoader and AbstractDataReader each have a static primaryKey(AbstractDataModel). It walks model.getDataType().getFields(), returns the name of the first field whose isPrimaryKey() is true, and throws IscBizException("模型没有主键：" + model) if no field is marked. ReferReader and EntriesReader reach the reader copy only because they extend AbstractDataReader. The lookup uses only the model's own schema, so it belongs on AbstractDataModel as an instance method. A shared static utility would be the other option, but it would still keep the logic apart from the data it reads.

I'll put getPrimaryKey() on AbstractDataModel and keep the behaviour the same. It returns the first primary key field and throws the same exception with the same message, now built with this. Then I'll remove both static copies and their now-unused Field imports. The call sites in XTableLoader, ReferReader and EntriesReader change to call the model's method. IscBizException has to be imported into the model class. A test should pin down three things: the name of the marked field is returned, the first one wins when several are marked, and a model with no marked field throws.